The cancel-nav header included on many screens is wired inconsistently: depending on the screen, its variable is named model, bean or presenter. We want every screen to bind it the same way, through one shared nav binding with a single variable, so the header behaves uniformly.

Today RankingBinding3 holds the included nav as an AllCancelNavBinding. When dirtyFlags hits 0x3 (a new model or a full refresh), it calls setModel(model), possibly with a null model, and it then runs executeBindingsOn on every pass. Sibling screens do the same through setBean or setPresenter, so the include has no single contract. I am moving the field and the cast of bindings[1] to CancelNavBinding2 and passing the Presenter through setHandler. I am not adding per-screen aliases to the old binding, because that would keep the three names alive.

The dirty masks stay as they are, and so does the unconditional executeBindingsOn call. A null model still goes to the nav when a bit is set. The other bindings (VersionBinding, HandCountBinding, FormBinding, EditAdBinding, CalendarBinding, NavPagerBinding4, ResultItemBinding) need the same swap. The layout includes probably need updating too, and any remaining uses of AllCancelNavBinding still need a look. A test should check that each screen's nav receives the model, null included, on a new model and on a full refresh.